Every test that talks to the connect server replacement repeats the same setup. Each one starts a ConnectServer in a @Before method, points the app at it, then stops it and clears ConnectConfig.overrideProperties in an @After method. Some tests also build their own signed-out RemoteApi, and some write their own latch-and-looper loop for signing in. These copies differ in small ways, and each new test has to copy them again. I want one shared fixture for server lifetime and the common helpers, so the account tests, session tests, login tests and settings-sync tests all start and tear down the server the same way.

Today RemoteApiAccountTest has a ConnectServer field. startServer creates it and calls pointApp, and stopServer stops it and resets ConnectConfig.overrideProperties to null. The class also has a private static signedOut() that builds a RemoteApi with the config's API address, "test-app", "device-1", "en" and null credentials. ConnectSessionTest, LoginControllerTest and CloudPreferencesTest each carry nearly the same block. ConnectSessionTest and LoginControllerTest also spell out their own sign-in waits. ConnectSessionTest idles the main looper in a bounded loop, and LoginControllerTest just awaits a latch for 20 seconds. That difference is exactly the drift a shared helper should remove.

I'll move this into a JUnit rule, ConnectServerRule in app.connect.api. It starts the server before each test and, in its teardown, stops the server and clears the config override. It exposes server() so the tests can still reach lastMessageTo and state.validateEmail. A rule is better than a shared base class here. Some of these tests already have their own @Before that needs the server running first, and a rule's setup happens before the class's @Before methods, so that ordering holds without inheritance. The signedOut() factory becomes a static on the rule, which this file imports statically. It has to keep building exactly the same RemoteApi so nothing changes for callers. I also plan static helpers there for signIn and online, and an emailAccount method on the rule, because the session tests need them.

In this file the edit is mechanical. I drop the @Before/@After pair and the local signedOut, and add a public final @Rule field named connect. Then each server reference becomes connect.server(). The session() helper stays as it is. The ConnectConfig import stays because session() still reads getApiAddress. The replacement.connect.ConnectServer import goes away. The teardown has to run even when a test fails, and it must still null overrideProperties, or a later test would point at a dead address.

The tests themselves stay unchanged: the phone verification with a wrong then right code, and the e-mail sign-up that refuses a sign-in before validation. They should pass the same way through the rule. The other test classes need the same conversion, which means replacing their local signedOut and sign-in loops with the rule's helpers.